The image-editor tests each carry their own copy of the "save through the title bar and confirm dialog" steps, and several also repeat the code that reads a saved image's dimensions. The copies have drifted: some check the success toast and others don't, one doesn't check that the saved file exists, and the idle steps differ. Every editor save should be checked the same complete way, in one place.

Right now CropAndBeautyTest, AddTextAndGraffitiTest and EditorsTest each have a private save routine. Each one clicks iv_title_right, then vtb_tv_dialog_confirm on ShadowDialog.getLatestDialog(), and reads the "image" extra from the result intent. They differ in the details. The CropAndBeautyTest version doesn't idle between the two clicks and never asserts that the file exists. The EditorsTest version never checks the "保存成功" toast. The revolve and crop tests, plus AddTextAndGraffitiTest's saveAndCheck, also each decode bounds with BitmapFactory inline. With this much drift, a regression in one editor's save path could slip past that editor's test while the others would catch it.

I'll put the strictest version into TestSupport as saveEdited(Activity). It idles after each click. It asserts the toast, RESULT_OK, isFinishing, and that the returned path is a file, and it returns the path. Next to it goes imageSize(path), which returns {width, height} from an inJustDecodeBounds decode. An int array keeps the call sites short and needs no new type. The per-file helpers and the imports they pulled in go away, and the callers switch over: crop checks 300×150, rotate checks 20×40, and text/graffiti checks W×H. The sticker and filter tests simply save. EditorsTest saves now also get the toast assertion, and crop gets the extra idle, so those tests become a little stricter. Each save should still pass, but that's worth confirming when I run the tests.